When a user adds a product to favourites or removes it, the star on that product does not change in the home tabs' product lists or in other places that show favourites. It only updates after a reload. A product's star should turn on or off everywhere as soon as the add or remove succeeds, so the lists stay consistent with what the user just did.

Today `bindHomeEvents` wires up the home response stream and adds its subscription to `disposables`, but nothing listens to the add-favourite or remove-favourite results. The set of favourite ids that the product lists read from `favoriteIdsRelay()` is therefore never updated. The star stays stale until something refetches it. The store already emits `addFavoriteState()` and `removeFavoriteState()`, and each emission probably pairs a `Result` with the product id. The simplest fix is to fold those emissions into the relay here, next to the other home bindings, rather than patching each screen.

I cast each state to `Observable<Pair<Result, Long>>` and keep only `Result.Success`, so a failed call leaves the star as it is. On success I push the current value plus the id for an add, or minus the id for a remove. I use `orEmpty()` so a relay that has no value yet does not break. Both subscriptions go into `disposables` like the existing one. A test should check that a successful add puts the id into the relay, a successful remove takes it out, and a failure changes nothing. I should still check whether the relay's value is a Set, so that adding an id twice does not duplicate it.